The Javadoc comments on the tests in RunJobsTest start with short codes such as "C1:", "C2:", "C3:", "C4:", "C5:" and "G1:". One reads "C1 with the band paired". These codes point to a job list, and a reader of the tests does not have it, so the prefixes tell them nothing. The same kind of tags appear across the other job test classes. Each comment should say only what the test checks, in plain words, and read as a full sentence without the code in front.

Each test in this class has a Javadoc sentence that describes the behaviour it exercises. Examples are: the phone's steps make the run, GPS fixes make the distance and the track, a run under 30 m is not kept, "upload again" after a network error, history, sharing, voice settings, the service restarting, and a run with the band paired. Almost every one of these sentences begins with a tag: C1, C2, C3, C4, C5 or G1. The indoor band test begins "C1 with the band paired:". The tags carry no meaning here. A reader has to know an outside numbering to decode them, and the sentence after the tag already says what the test checks.

I strip the tag and capitalise the first word that follows it, so each comment starts as a proper sentence. The band test is the one that needs real rewording. "C1 with the band paired: the run is the band's…" loses its reference point once C1 is gone. So it becomes "With the band paired, the run is the band's (ring with heart rate) and shows the heart rate it beats." The comma now does the job the colon did. I leave the body of each description as it is. The wording about pauses, uploads, the 0.5 km male voice and the watchdog job stays the same, because it is accurate and the point is only to remove the codes.

I could keep the codes and add a legend at the top of the class that maps each code to its job. That keeps a second source of truth alive, one that has to be kept in sync, when the sentences already explain themselves. Dropping the codes is simpler and loses nothing.

The same cleanup belongs in the sibling classes so they stay consistent. MainTabsJobsTest and PlanJobsTest name their jobs in the class Javadoc, and SocialJobsTest does too. ChallengeJobsTest, SocialJobsTest and DeviceJobsTest use section divider comments labelled N1, K1, F1 and so on. There I keep the dividers as plain rules so the visual grouping stays, and drop the labels. In SocialJobsTest, method names like k1PublishesPersonalDynamicWithPictures and m1m2ReadsColumnArticle… still carry the codes. Renaming them is a separate decision. It probably deserves a look later, but I leave it alone now so the change stays comment-only.

Nothing runtime changes here. Only comments are touched, so there is no new behaviour for a test to check. The existing suite should compile and pass exactly as before. When I check the result, the main things to confirm are that no method signature or annotation was edited by accident, and that the comments still close properly.